When a folder is deleted from the root-folder grid and the user confirms, the folder is removed from disk and a success toast appears. The grid still shows the deleted folder, though, so the user sees a stale entry. The deleted folder should drop out of the grid right away. If it was the last folder, the screen should learn that the grid is now empty so it can show the empty state.

Right now the confirm handler in ShowRootFolderGridRecycler deletes the folder. When `deleted` is true, all it does is show the folder_deleted_successfully toast. It never touches the adapter data, so the cell stays until something reloads the list. I can call removeItem(file) from the GridRecyclerWrapper base. That updates only this one entry, which is simpler than rescanning the root folder.

The edge case is deleting the last folder. The grid doesn't own the empty-state view, so it has to tell the hosting screen. The project already depends on greenrobot EventBus and has a MessageEvent modal. I'll post a MessageEvent with "CountZeroAfterDel" when getItemCount() reaches 0. I still need to check that the activity hosting this grid subscribes to that message; I'm inferring that it does because the other grids probably follow the same pattern. The test should open ConvertedRootExtActivity on a root folder, delete one folder, and then check three things: the folder is gone from disk, the item count drops by exactly one, and getItems() no longer contains the folder.